Across the presenter contracts and implementations, parameter names are misleading. QueryOrderPresenterImpl.getList names its argument `id` even though it is the order status filter sent as orderStatus. Its contract calls the same argument `startTime`. These names should say what each value is, so that callers stop passing the wrong thing.

QueryOrderPresenterImpl.getList takes a String called `id` and puts it into the request map under "orderStatus", next to the token. Only a comment explains that `id` is really a status filter. The contract, IQueryOrderPresenter, declares the same parameter as `startTime`. So the interface and the implementation disagree, and neither name fits. OrderFragmentPresenterImpl has the same `id`-for-status problem. I am renaming the parameter to `status` in both places. The comment that says "id is the status filter" then becomes just a note about which key is sent.

This is a pure rename. The map keys, the model.getList call and the callback all stay the same, so behaviour does not change. A test only needs to show that the value passed to getList still arrives under orderStatus. The contract renames in the other presenters, such as orderSubmit and getStatus, belong to the same cleanup. I still need to check their callers for argument order, because some names now describe different positions than before.